The CTMC generator code is noisy with casts the types no longer need. Reading the "Mean delay" parameter from an exponential transition's random variate generator goes through an explicit cast to IRandomParameterProvider. The state-space iterator and the place list are also cast to State and Place even though they are already typed. These casts draw redundant-cast warnings and make the rate computation harder to read. I want them gone, with identical results: same delays, same states, same markings.

When CTMCGenerator builds the state space, it reaches an exponential transition, takes getRandomVariateGenerator().getAttributes().get("Mean delay"), casts the result to IRandomParameterProvider, and calls getParameterValue(). It does this in two places: on the vanishing-state path, where infinite-server semantics applies, and on the tangible-state path. Later, the evaluator loop casts it.next() to State, and the marking setter casts arrayList.get(i) to Place. The iterator is an Iterator<State> and the list is an ArrayList<Place>, so those two casts do nothing. The attribute map's value type probably already exposes getParameterValue(), which makes the provider cast redundant as well. I should confirm that signature before relying on it, because the explicit cast was the only thing guaranteeing the method existed.

My plan is to drop each cast and call the method on the typed expression directly. That lets me delete the IRandomParameterProvider import, since nothing else in the file uses it. I am not wrapping the lookup in a helper. The two call sites are short, and the change should stay purely mechanical. The comment about rate being the reciprocal of the mean delay still describes the code, so it stays.

The edge cases do not change. A missing "Mean delay" key already produced a null dereference, and it still does. The only difference is that a wrongly typed attribute can no longer fail at a cast; the compiler now checks that. Nothing else has to change if the map type already fits. A regression test should generate a CTMC for a small net with an exponential transition of mean delay 0.5 and check rate 2. With infinite-server degree 3 the rate should be 6. It should also check that the state count and evaluator results are unchanged.